In the additional-information builder, the loop variables that collect flight additional information are named `additionalInformation2`. The numeric suffix suggests a second variable that does not exist, and it makes the code harder to read. The variables should get a clear name with no change in behaviour. The same kind of tidy-up is going on in the neighbouring order and ticket-grouping code.

Two blocks in AdditionalInfoBuilder loop over the list returned by FlightsAdditionalInformation.getAdditionalInformationForView and add each entry to a collection only if it is not already there. The first block runs for non-multi-ticket fares and merges across all directions into one `data` list. The second block fills `groupInfoItem.second` for each group position. Both blocks call the loop variable `additionalInformation2`. As far as these blocks go, the "2" seems to mean nothing, and a reader may go looking for a first variable. I'm renaming it to `additionalInfo` in both places. That is short, and it still says what the element is.

This is only a rename of a local variable inside each loop. I need to check that `additionalInfo` does not shadow or clash with another local or field in the enclosing method. A clash there would either fail to compile or quietly change which variable is meant. The `contains` check, the order of insertion and the way entries are grouped all stay the same. Existing tests for the builder's output should pass unchanged, and no new test is needed. At most, a test could confirm that duplicates across directions still collapse to one entry and that first-seen order is kept.